The browse screen's Details action has no end-to-end test. Today nothing checks that Details, chosen with no selection, opens the info screen for the folder being shown, or that with one file selected it opens the info screen for that file. The screen should show the right name, type, size and date. This matters because a regression in which item Details describes, or in how its fields are filled, would go unnoticed.

The browse tests already open a storage folder, long-press rows and check the intents that get started. They never touch the Details menu item. I want one journey test, in the same style as the others, that clicks R.id.action_details twice. The first click has nothing selected and should open an InfoActivity for the storage folder itself. The second comes after a long press on the notes.txt row and should open one for that file. I pick up each screen with Driver.next. Its fields are probably filled in asynchronously, so I wait until tv_name matches before I read the other views. A small helper that reads a TextView's text by id keeps the assertions short.

The assertions need some care. For the folder, the type reads "application/unknown". Its size depends on the file system, so I compare it with FileDisplayUtils.formatSize(storage.length()) and do not hard-code a number. Its date is relative and the folder was just made, so I only match a "N seconds ago" pattern. For the file, the type is "text/plain", and the size is "6 B" from the fixture's content. I leave the file's date unchecked because the folder already covers that format. The test needs imports for TextView, FileDisplayUtils and InfoActivity, and nothing outside the test file has to change.